The email client builds its message by passing `cc=None` to `Email`. The `cc` field expects a sequence of addresses, not an `Option`, so constructing the mail in either branch fails. The client should build a mail with no CC recipients, with or without attachments, so that notification emails go out again.

The method picks one of two `Email` constructions. The choice depends on whether `attachmentSeq` is null: with attachments it passes `attachments=attachmentSeq`, without them it leaves that out. Both branches pass `cc=None`. Given how `to` is passed (`sendList.toSeq`), `cc` is probably typed as a sequence of addresses, so `None` does not fit. The fix is `cc=Seq.empty` in both places, which means "no CC recipients" in the form the field expects. I don't wrap it in `Option(...)` or add a new CC parameter, because the caller has no CC list to give today and the smallest correct value is an empty sequence.

Subject, from, to, bodyHtml, charset and the attachment handling all stay as they are. I should still check the mail library's `Email` signature to confirm the `cc` type. A test should build an email both with and without attachments and check that `cc` is empty and `to` matches the send list.